When a request comes back unauthorized, the error object we build from it has its fields mixed up. The response headers end up where the body belongs, and the serialized response body ends up in the headers slot, for every response type. Anything that reads the error's response body to show or log what the server said gets the wrong data, or the code may not build at all. Each response type should still be tagged as it is now, with the body and headers each in their own field.

The factory at the end of `OnUnauthorizedError`'s companion checks the runtime class of `body` in order: `SiteLoginResponse`, `UserAuthorisedResponse`, `SitePermissionsResponse`, `SiteSubjectsResponse`, `EnrolSubjectResponse`, `WithdrawSubjectResponse`, `ReEnrolSubjectResponse`, and otherwise `UNKNOWN`. It builds the error with the matching type constant. The constructor is declared as `ResponseType: Int`, then `ResponseBody: String`, then a third parameter that probably holds the headers. Every branch passes `headers` second and `gson.toJson(body)` third, which is the wrong order. If the headers parameter is not a `String`, this probably fails to compile. If it is, the two values are silently swapped in every error the factory returns.

The fix is to pass `gson.toJson(body)` second and `headers` third in all eight branches, matching the declared order. I could switch to named arguments, but positional calls are how this file is written, and the real problem is only the ordering. I am leaving the type-check chain and the comment about the first match winning alone. The constant chosen for each body class does not change.

Other places that construct `OnUnauthorizedError` directly, or that read its fields expecting the old swapped values, still need a look. No other code file changes here, so I am assuming the consumers already expect the declared order.

A test should feed one instance of each response class plus an unrecognised object. It should check that `ResponseType` is the right constant, that `ResponseBody` equals the Gson serialization of the body, and that the headers field holds the headers passed in.